In MineViewModel, getAccountPosition and getHeaderPosition read the item list and the account or header model as two separate calls. If a rebuild runs on another thread between those calls, they can mix list and model from different builds and return a wrong index. Both positions should come from one consistent snapshot.

Right now each getter calls itemStore.getItems() and then itemStore.getAccountVhModel() or getHeaderVhModel() and returns indexOf of the model in the list. The comments say the account position comes from the list built by the last buildItemList call, with -1 before the first build or, for the header, when no header model is set. Probably the list is rebuilt off the main thread while the adapter asks for positions. Then the list and the model can come from different builds, giving -1 or a stale index. I'll hold the store's monitor across both reads so they come from one state. I copy itemStore into a local first so the lock and the reads all use the same object even if the field is reassigned during the call.

This only helps if the code that rebuilds the store also synchronizes on the store instance. That still needs a look, and if it doesn't, it has to. A test should rebuild the list from one thread while another calls both getters. It should check that every result is either -1 or the index of that build's model.